When media source setup fails, problems are hidden or leak resources. If a source has only a file path and opening it fails, the MediaMetadataRetriever and MediaPlayer are left with no data source and no error, so callers fail later with a confusing error far from the cause. Also, when creating a muxer from a uri fails after the file descriptor is opened, the descriptor is never closed. Setup failures should surface immediately and not leak descriptors.

Today both configure overloads, for MediaMetadataRetriever and for MediaPlayer, try the file path first and catch any Exception. If a uri exists they fall back to it. If not, the catch block does nothing, and the comments even describe that: the exception is swallowed and the object has no source. Everything after that fails somewhere less obvious. The fix is to rethrow the caught exception in that no-uri branch. Since ex is effectively final and the try body only throws what setDataSource declares, Java's precise rethrow should let this compile without widening the signatures. The player overload already declares IOException, and the retriever's setDataSource throws only unchecked exceptions, but this is worth confirming at compile time. The uri fallback stays as it is, and a failure in the fallback itself still propagates. I will update both comments so they say the exception is rethrown.

For the muxer path, openFileDescriptor hands back a ParcelFileDescriptor that nobody owns if the IOContext or MediaMuxer constructor throws. I will wrap both constructions, close pfd on IOException or RuntimeException, and rethrow. I won't use try-with-resources, because on success ownership moves to the IOContext, which is presumably what closes it later. Tests should check that a bad file with no uri makes configure throw for both the retriever and the player, that the uri fallback still works, and, if the muxer can be made to fail, that the descriptor ends up closed.